The adapters import a date/number helper called DateUtils from several different packages: lib.base.common.utils, app.base.common.utils, app.base.core.utils, lib.base.core.util and lib.base.app.utils. Formatting therefore depends on which copy each file picks up. All adapters, CalendarDayAdapter included, should use one shared app-level formatting helper. That keeps output consistent and lets the scattered copies be retired.

CalendarDayAdapter imports DateUtils from lib.base.common.utils. Its constructor captures todayDate by calling format on the current calendar time with code 4. On each bind with a non-empty bean.getDate() it calls parse on it with code 4 and reads the day of month from the shared calendar. Other adapters pull a DateUtils from other packages with different method names: parseDate, formatDate, formatNumber, divide, formatCountdown. So the helper is effectively several copies.

I'm moving everything onto app.util.FormatUtils and keeping the method names and format codes each call site already uses. For this file that is format(..., 4) and parse(..., 4). I'm not renaming the calls here to match parseDate elsewhere. The main risk is whether FormatUtils.format and parse treat code 4 exactly as the old class did. The "today" check is an exact string match against todayDate, so any format drift would silently stop highlighting today. A test should check that today's date string from parse and format round-trips to itself, and that a date parsing to the 5th shows "5". The remaining unshown callers still need updating too.